The bill amount text watcher is hard to read and maintain because it refers to the RecyclerView list adapter, the Kotlin null-check helpers and the adapter refresh call through short, unclear names such as b0, RecyclerView.e, Intrinsics.a, Intrinsics.b and a_4.b(). Nobody can tell at a glance what these calls do. The same naming problem exists in the other amount watchers and observers. I want this watcher written against the real AndroidX and Kotlin runtime names, with identical behaviour, so that it can be reviewed, tested and changed safely.

The watcher responds to edits of the bill amount field. beforeTextChanged and onTextChanged do nothing except reject a null s. afterTextChanged marks denominations as selected when elem.value equals the typed text exactly, so "50" matches and "50.0" does not. It then pushes the same list back to the fragment's minutesDataSelectionAdapter and refreshes it. When the fragment has no fixed amount it calls populateAmountPaymentList instead. The logic is sound. The problem is that every library call goes through an unclear alias: the adapter type b0 with method a(list), RecyclerView.e with a field chain a_4.b(), Intrinsics.a used for both the null guard and an equality test, and Intrinsics.b for the missing adapter. Intrinsics.a is overloaded for two unrelated jobs, which makes it especially confusing.

I am mapping each alias to the API it stands for. The adapter type becomes androidx.recyclerview.widget.ListAdapter and a(list) becomes submitList. The refresh becomes RecyclerView.Adapter.notifyDataSetChanged(). The Kotlin helpers come from kotlin.jvm.internal.Intrinsics: areEqual for the comparison, checkParameterIsNotNull for the null-parameter guard, and throwUninitializedPropertyAccessException with the property name for the missing adapter. I considered restructuring the code, for example collapsing the duplicate adapter lookups or swapping the Intrinsics calls for plain Objects.equals and explicit exceptions. I decided against both. Renaming alone keeps the control flow and exception types where they are, so the review stays mechanical. Each existing "throw null" after a helper call also stays in place.

I need to watch a few edge cases. The same list instance, with its flags changed in place, goes to submitList. ListAdapter probably skips diffing when it gets an identical list, so the notifyDataSetChanged call that follows has to be kept exactly as it is. Equality still goes through areEqual on the raw strings, so it stays null-tolerant and exact-text. Sibling classes use the same aliases, and the matching edits go in with this one. These include AmountTextWatcher, CashOutEwalletAmountWatcher, and BalanceObserver, which moves to Observer.onChanged, Intrinsics.throwNpe and CollectionsKt.first. Any remaining references in the fragments still need a look, for example whether minutesDataSelectionAdapter is declared with the ListAdapter type.

Tests should pin down four behaviours. First, typing a value selects exactly the denomination with identical text and clears every other one, including that "50.0" does not select "50". Second, the adapter receives the updated list and is told to refresh. Third, a null s in each of the three callbacks throws. Fourth, a missing adapter throws an uninitialized-property error that names minutesDataSelectionAdapter. A compile check across the changed files will catch any alias I missed.